The activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (Toolbar), plus imports that exist only to serve those casts. With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The aim is to tidy this up across the app without changing behaviour.

In the state list screen, showErrorDialog inflates the alter_no_internet layout. It then casts each of btn_retry, btn_notnow, txt_title and txt_msg to TextView. onCreate wraps findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setSupportActionBar. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared variable or the parameter type. That makes every one of these casts redundant. The androidx.appcompat.widget.Toolbar import exists only for the cast, so once the cast goes it becomes unused. I'll remove it. For setSupportActionBar, the parameter type is Toolbar, so inference still yields a Toolbar. If the view is the wrong type, a ClassCastException is still thrown at runtime, just as with the explicit cast. I could just suppress the warnings instead, but dropping the casts is simpler and matches how newer code is written.

The same cleanup goes into the other activities and the two view holders: History, upad, Main, State_Discription, AlbumActivity and the adapters. In State_Discription, the (RequestBuilder) cast around the Glide chain can also go, along with its import. Nothing here should change behaviour. The check is that the project compiles cleanly and the redundant-cast warnings are gone. The error dialog and the toolbar's up button should work as before.